Three old screens misbehave when something goes wrong at the edges. After tapping apply on the face crop screen, the view may still be drawn once before it closes, and that draw must not fail. If there is no working microphone, the recording thread of the voice recorder dies, and pressing stop afterwards should still close the recorder rather than leave it stuck. When a video conversion fails, the finish message should not register any video with the media store and should not offer sharing. Users should never be shown or offered a video that does not exist.

In the existing test class, the crop flow clicks apply, checks that the result is OK and then reads the face bitmap. Nothing draws the window between apply and the screen going away, although a real device may well do so. I suspect apply releases or recycles the bitmap the crop view still paints, so a late draw fails. To pin this down, after the click I draw the decor view into a canvas backed by a 480 by 800 ARGB_8888 bitmap, and then keep the existing checks on the face id and the result bitmap. The fix in the crop activity probably means not recycling, or not clearing, what the view still needs until the screen is really gone.

For the recorder, I make the shadow audio source throw an IllegalStateException from readInShortArray, the way a device without a microphone might fail. The AsyncTask executor runs tasks inline. I click record, join mRecordingThread with a 20000 ms limit so the test cannot hang, then click stop and expect the activity to be finishing. The likely bug is that stop waits on, or signals, a recorder whose thread already ended on the exception, so the screen never closes. The recorder needs to treat a failed recording as over, so that stop still closes it. Reaching the private thread field through the field helper is awkward, but it avoids depending on timing.

For conversion, showFinishMessage with false should neither insert into the media store nor show the share row. I register the legacy media store provider, clear sInserted, build a ConvertingProgressDialog on a scene and call showFinishMessage(false, "walk"). Then I assert that nothing was inserted and that share_lay is GONE. The dialog code probably needs to branch on the success flag before it inserts and before it shows the share controls.

The test needs new imports for assertNull and Canvas. Other test classes are changing at the same time for related edge cases, but this class only needs these three checks. Each one should fail against the current behaviour and pass once the screens handle the failure.